In the recommended-company record list, a failed page load still moves the page counter forward. This happens on a network error and also when the server answers with a non-"200" code. The next load-more or retry then skips that page, and its records never show up. A failed request should leave the page position where it was, so retrying fetches the same page again.

The presenter builds a request map from `mPageNo` and `mClientId`. The counter is probably incremented before this method is called for load-more, so I still need to check the callers. Neither `onError` nor `onNext` touches `mPageNo` today. Both pass the outcome straight to the view through `showNetErrorView` or `showResultView`. After a failure the counter stays one page ahead. I'll roll it back in two cases: in `onError`, and in `onNext` when `listResponse.getCode()` is not "200".

I'm not moving the increment out of the callers. I'm not resetting to a fixed value either. A request can finish after a newer one has already changed `mPageNo`, for example after a pull-to-refresh reset. So I capture the page number into a final local `pageNo` when the request is built. I only decrement if `mPageNo` still equals that value, which keeps a stale response from undoing a newer state. One edge case needs care: a failed first load could leave `mPageNo` below its starting value, so I should check how the refresh path sets it. Tests should cover four cases: an error, a non-"200" code, a "200" code (no change), and a failure that arrives after the counter has moved on (no change).